The result dispatcher in MessageControler routes callbacks by comparing the request code against the bare literals 1001 and 1016. These duplicate request codes that belong to the main activity, so changing them there would silently send results to the wrong callback. Dispatch should follow the activity's codes.

MessageControler builds a ResultEntity from the intent, using status, msg, the user id and any parsed SignDataInfos. It then picks a callback by the request code. 1001 goes to registerCallBack, 1016 goes to findBackUserCallBack, and every other code goes to signDataCallBack. Those two numbers are magic values. They presumably mirror request codes that MSSPMainActivity uses when it starts its flows. I will reference MSSPMainActivity.REGISTER and MSSPMainActivity.FIND_BACK directly, which needs a new import. I still need to confirm that those constants exist and equal 1001 and 1016. That way the behaviour stays identical today.

I considered a local constants class here instead. I'm not doing that because it would just be another copy that could drift. The default branch stays as signDataCallBack, so any unexpected code still lands there.

A test should send intents with each code and check that the right callback fires. It should include one unrelated code to confirm the fallback to signDataCallBack.